On the SIP filter screen, tapping Reset clears the visible fund name and client name fields, but the earlier fund and client picks are still held. Continue after a Reset then filters by codes the user no longer sees. After a Reset, Continue should send empty fund and client codes until new ones are picked.

The reset handler on card_lyt_reset puts the from/to fields back to their placeholder strings, deselects txt_terminated, and blanks edt_fund_name and edt_client_name. It never touches sipDeclineSchemesList or clientNameAndCodeBean, which hold the actual selections. The existing comment even notes that Continue after Reset still sends the earlier fund and client codes. That is the bug: the screen looks empty, but the request is not.

The simplest fix is to null both fields inside the reset handler, next to the text clears, and to update the comment to match. Before doing that I need to check how the Continue path reads these two fields. It probably already handles null for a fresh screen where nothing has been picked. If it doesn't, nulling them would cause a crash instead of sending empty codes, and I would have to guard it there. A test should pick a fund and a client, tap Reset, tap Continue, and assert that no fund or client code is sent. It should also check that picking new values after a Reset sends the new ones.